The payments API interface does not line up with how callers actually use it. Optional inputs (the device-info header on domestic payment updates, the payee list type and sort filters, the file-payment page token, the task status filter) are typed as required strings, so callers cannot simply leave them out. The payee update body is nullable although a request always needs one. Two GraphQL methods have names that do not match what they do. The interface should describe the real contract so that callers and the mock implementation compile and behave correctly.

Right now `MboPaymentsApi` declares `rsaToken`, `type`, `sort`, `pageToken` and `status` as non-null `String`. On the first page of file-payment details there is no page token yet. A task listing or payee listing without a filter has no value to send either. Callers are left passing empty strings or some placeholder, and that still sends a header or query parameter. As far as I know, Retrofit drops a `@Query` or `@Header` argument whose value is null. Making these `String?` therefore lets a caller omit the parameter entirely, which is the behaviour we want. I still need to check how the server treats an empty `ch-device-info` header compared with a missing one.

`updatePayee` has the opposite problem. Its `@Body request` is nullable, but Retrofit rejects a null body at call time. A non-null `MboAddPayeeRequestDto` moves that failure to compile time. Call sites that currently pass a nullable value will need a look.

Two names are misleading. `updateTransactions` sits next to `tagTransactions`, and from its name I cannot tell what it updates. I'm renaming it to `updateTransactionStatuses`. `updateOmniTags` shares its return type with `queryOmniTags` and posts to the same GraphQL endpoint. The body decides whether it reads or writes, so I'm renaming it to `queryTransactionTags`. Every caller and any mock or fake implementing the interface must follow both renames. The mock channel API also has a call into the asset loader that uses a `nextTask` argument name, and that needs to become `fileName`.

The interface is public but refers to `MboPaymentDtoWrapper` and probably `MboPaymentDailyLimitDtoWrapper`, which are `internal`. Kotlin rejects a public function that exposes an internal type, so I'm making those wrappers and `MboPaymentDailyLimitResponseDto` public rather than hiding the interface. The task-details DTO builds a processing-date calendar through a date helper that needs to move to `parseDateWithFormats` with `inputTimezone = TimeZone.getDefault()`. That keeps the future-date check comparing against the device's local time.

Tests should cover three things. A null `pageToken`, `type`, `sort` or `status` must produce a request with no such query parameter. A null `rsaToken` must produce a request with no `ch-device-info` header. The mock API should still load task details for the given file name.